The subscribe screen's fragment and its siblings talk to the support Fragment API through short, unclear names such as i(), m() and a(...). These only make sense against an oddly named fragment base class. The project is moving its fragments onto the standard android.support.v4.app.Fragment, and against that class these calls neither compile nor override anything. The subscription flow needs to build and behave exactly as before on the standard support library: the view is inflated, the host activity is used for requests, toasts and dialogs, and attachment is checked before results are delivered.

MusicSubscribeFragment extends BaseFragment and reaches the framework through three unclear names. It calls i() wherever it needs a Context or the host activity: finishing on back, showing toasts and dialogs, passing a context into the ApiRequests calls and MusicAgent.onEvent. It calls m() inside every ApiRequests callback but two as an attachment check. And it builds its layout in an overridden a(LayoutInflater, ViewGroup, Bundle). Sibling fragments like RingFragment and MusicFiveFragment extend android.support.v4.a.j directly and use the same vocabulary. DiyFragment, which extends PagedGridFragment, uses it too, with a(Bundle), l(), a(intent) and a(requestCode, resultCode, data).

Moving to android.support.v4.app.Fragment breaks all of that. The standard class has getActivity(), isAdded() and onCreateView(...), not i(), m() and a(...). The calls will not resolve. The @Override on a(...) will also fail, and without that annotation the layout method would silently never run. So in this file i() becomes getActivity(), m() becomes isAdded(), and the inflation method becomes onCreateView with the same parameters and body. BaseFragment probably needs the same treatment so that this class's super chain and any helpers it inherits line up. It still needs a look, as does whatever defines setLoading and host.

I am keeping this a strict rename rather than also tidying the callbacks. The code invites a cleanup: several onError handlers guard with a negated check, so they only act when the fragment is not attached. That happens in loadOrder, loadFriendOrder, checkOrderStatus, the nested handlers in checkFriendOrder and checkMvOrder, submitOrder, the friend gift path and requestVerifyCode. Meanwhile the orderForSelf onError and every onSuccess test the positive form. Two outer onError handlers, in checkFriendOrder and checkMvOrder, have no guard at all. Changing those conditions here would mix a behavioural change into a mechanical migration and make both harder to review. So each condition keeps its current polarity, and the mismatched error-path guards should get their own follow-up.

Each substitution has to map to the same meaning. getActivity() can return null once the fragment is detached. Paths that already run unguarded, or behind the negated guards, will then hand null to AppUtils2.showDialog or Toast.makeText exactly as the old accessor would have. I should confirm the old accessor was the activity getter and not getContext(). The ordering of setLoading, the submitting and requesting flags, and the Handler messages built with what 0 all stay untouched. So does the inflation itself, done via LayoutInflater.from(container.getContext()) with a null parent.

Beyond this file, every fragment in the project has to move together: the imports and the extends clause, and every lifecycle and helper call. In DiyFragment that means onCreate, onActivityResult, startActivity, show(getFragmentManager(), tag) for dialog fragments, and notifyDataSetChanged on the adapter. A single leftover a(...) override quietly turns into a dead method, so I will grep for the old short names across the fragment package once the build compiles. Other support classes used alongside, such as the grid layout manager's b(0), may still carry unclear names and need a separate look.

A test should pin down that the fragment attaches and onCreateView actually runs, producing the subscribe layout with its panels found. The back click should finish the host activity. An invalid phone number or a code that is not exactly six characters should still toast and shake the input. A callback arriving after the fragment is removed should not touch UI on the success paths. A Robolectric-style run that adds and removes the fragment while a stubbed ApiRequests answers late would cover the attachment checks without needing a network.